The exit confirmation dialog in the map location screen looks up its "yes" and "no" views with explicit casts that the compiler reports as redundant, which adds warnings to the build. Those lookups should be written without the redundant casts, and the dialog should behave exactly as it does now.

In the exit dialog, btnDialogExit and btnDialogCancel are declared as ImageView and Button and then filled from view.findViewById with an extra "as ImageView" or "as Button" cast. findViewById is generic, so the declared type already tells the compiler what type to infer. That makes the cast redundant, and Kotlin flags it with a warning. I'm dropping the casts and keeping the explicit declared types. That is the smallest edit that removes the warning.

I'm not switching to findViewById<ImageView>(...) with an inferred local. It would do the same job, but the local types are already declared, so the declaration style stays as it is. Behaviour doesn't change. If R.id.btn_yes or R.id.btn_no ever pointed at a different widget type, it would still fail at runtime the same way it does today. The click listeners and finishAffinity are left as they are. No test is needed beyond confirming that the build compiles cleanly and the dialog still opens and both buttons respond.